Many activities have a method named checkUpdate that only sets up views, such as titles, adapters and listeners, or reads intent extras. It has nothing to do with update checks. The name misleads anyone reading onCreate. It should describe what the method actually does, and that name should be used the same way across the activities.

In MyBankCardActivity, onCreate binds with ButterKnife and then calls checkUpdate, which sets the bank_detail title and builds the vertical LinearLayoutManager. After that, loadUserAndCards runs. Nothing in that method checks for updates. The same misnomer appears in many activities, such as AddCarNoActivity, WallteActivity and UpdateActivity. In UpdateActivity, which really is about updates, the method only reads update_url from the intent. The old name is probably copy-paste left over from a template. I'm renaming it to initView everywhere, because that describes the common purpose without claiming more than each body does.

This is a pure rename. Call order stays the same, so the adapter and layout manager still exist before the first load. Public versus private visibility also stays as it is. Several of these methods are public, so I still need to check whether any other code, such as a base class, a subclass or a reflective call, refers to checkUpdate by name. Comments that mention checkUpdate, like the one in QuestionActivity_ViewBinding and the one in AppealSubmitActivity, need updating too. No behaviour changes, so a build that compiles, plus a quick smoke launch of each screen, is enough.